The offers job tests only check that a provider's landing page loads its discounts. Nothing covers the path a user actually takes from a discounts deep link. That path runs through the provider chooser, into a provider's landing page with its offers, and on to the store finder, where a search for a place should list that provider's stores. If any step breaks, such as a wrong screen opening, the chooser row not leading anywhere, or a search returning nothing, the suite stays green. We want a test that walks this journey end to end, so regressions in it show up.

The existing test in BringOffersJobsTest opens a landing page directly. It waits with runUntil until the page's texts include "Vollmilch 1 l" and checks that a GET to /discounts/rest/ was made. That covers the fetch, but nothing covers the route a user takes. The deep link to view/discounts is meant to open BringDiscountProviderChooserActivity. That only works once the app's main sync has stored the country's providers. So the new test first launches the AppHost and waits for a successful GET to /discounts/rest/v1/providers in OffersScreens.requests(). Only then does it start the ACTION_VIEW intent.

From there the test taps through the screens the way a user would, not by starting activities by hand. Starting them directly would skip the thing under test: that the chooser row leads to BringDiscountProviderLandingActivity, and that the "Filiale wählen" control leads to BringDiscountStoreFinderActivity. The chooser's clickable element is probably the RecyclerView row, not the TextView showing "Genossenschaft". So the tap helper climbs parents until it reaches the view whose parent is a RecyclerView, then calls performClick. For "Filiale wählen" the label itself is probably the button, so climbing is turned off there. The helper also waits up to 30 rounds for the text to appear, because the screens fill asynchronously. After the click it settles the host. The view search matches exact text on shown TextViews only. A hidden view with the same label therefore cannot be tapped, and a longer string that contains the label does not match.

The store finder is the awkward part. Its map needs the Google Play services maps module, which the Robolectric device lacks, so the map shows the library's notice instead. I won't assert anything about the map. I'll say so in a comment, so nobody reads the missing map as a bug. The stores still come from a search. The test sets "Zürich" into R.id.etSearch and waits up to 10 rounds for both "Filiale Bahnhof" and "Filiale Oerlikon". This probably needs the stub server to answer the store search with those two branches, which I still need to check.

The test should pin down four things. The deep link opens the chooser, not some other screen. The provider row opens that provider's landing page, and the page shows "Vollmilch 1 l". The store control opens the finder. A search there lists both stores. Each failure message after the wait for the providers, except the wait for "Vollmilch 1 l", includes host.screen() or the visible texts, so a broken step says where the journey stopped. New imports cover ViewGroup, EditText, TextView, RecyclerView and the two discount activities.